The show-route screen test mixes two behaviours. It checks that the route's season lists its episodes, then switches to another season and plays an episode there. The test's stated purpose is narrower: a subscriber whose package covers the show taps an episode and it plays. The season-switching steps make the test longer, and a failure in the tab change or the second load hides whether playback works at all. The test should pin only the core path. On the route's own season, a subscriber's tap on an episode opens that episode and starts one play.

Today the test sets a testing environment and saves package code 1. It builds the view model with assetId "show-1" and seasonId "season-2", then waits up to 20 seconds for "The Return" to appear. It asserts that "Harbour Lights" exists and clicks "Season 1". It waits up to 5 seconds for "Low Tide", clicks the clickable node under a "details_episode_content" container holding "Low Tide", and expects the opened ids to be "ep-1-2" with one play. The season-listing and tab-switching checks sit on top of the playback check. The doc comment and method name describe all of it, not the subscriber-tap behaviour the setup comment points at.

I will keep the same rig, setup and 20-second wait for "The Return", and act on that episode directly. I'll click the clickable node whose "details_episode_content" ancestor contains "The Return", then assert that opened is exactly "ep-2-1" and plays is 1. The route opens on "season-2", so "The Return" is probably that season's episode with id "ep-2-1" in the backend stub. I should confirm that mapping before relying on it. The matcher has to resolve to a single node. If "The Return" also appears in a header or another container carrying that tag, onNode fails. The ancestor-plus-descendant constraint should keep it unique, but I'll check that.

With "Harbour Lights" and "Season 1" gone, nothing uses onNodeWithText, so its import goes. I'll rename the test to aSubscribersEpisodeTapPlaysIt and rewrite the class doc to match. Splitting season switching into its own test is an option. Whether that behaviour is covered elsewhere still needs a look, and I won't claim it is. The test should pin three things: the tap on the route season's episode opens exactly that episode, it records one play, and it needs no navigation to another season.